The auth helpers for the three carriers (CM, CT, CU) and their shared base class use names that say something other than what the code does, which makes the login flow hard to follow and easy to break. A flag called "cancelled" actually tracks whether a login has already been answered. A field called "callback" is really the prelogin result cache. A static "listener" is really a factory, and a static "cacheKey" holds a SIM subscriber id. Overrides like release2 and hasSdk, and some SDK and session calls, are named in ways that hide their purpose. I want names that match behaviour, with the login flow unchanged.

Today CmAuthHelper keeps a boolean `cancelled` that loginAuth resets to false at the start of every login. notifyResult records a user-cancel result (6010) only while that flag is still false. So the flag really means "a result has already been delivered", and the name reads backwards. CuAuthHelper has the same flag, used the same way in onAuthError. In BaseAuthHelper, `callback` is a ResultHolder of prelogin AuthResult2 values. It is read with get and isValid, cleared in release, and nulled after one use in CtAuthHelper. That name collides with the `j_2 callback` parameter of fetchPhoneInfo, which forces that method into awkward local names.

I am choosing renames, not comments, because the misleading names appear at every call site. `cancelled` becomes `answered`, `callback` becomes `preLoginCache`, `listener` becomes `factory`, and the static `cacheKey` becomes `subscriberId`, since it holds DeviceInfo.getSubscriberId. That frees `cacheKey` to be the local built with DeviceInfo.buildKey. The CM javadoc on release2 already describes starting a timeout, so it becomes startPageTimeout. hasSdk returns whether a session is attached, so it becomes hasVerifyCall. The session call made with 2005 before the done check becomes removeMessages, matching the CU comment about removing the pending 2005 message. Where an SDK entry point is named unclearly, I want the name that says what it does. CmSdk.requestToken becomes loginAuth, the CT init-style fetchToken(context, appId, appSecret) becomes provider.init, and the CU getCachedPhone becomes getCachedToken.

These overrides probably come from AuthHelperBase or parent classes, so the declarations, every override and every caller have to change together, or the build breaks. The CT and CU helpers need the same renames. The comments that mention the old names need rewording as well.

A test should confirm behaviour did not move. A CM LoginAuth session with no answer gets 6010 and status 6002 from notifyResult, and a second call sees no session. A valid cached prelogin result clears the pending 2005 message and returns early if the session is already done. The CT cached result is still single-use.